MediaPermissionUpdate, which carries the video, audio and screenshare StreamPermission entries, is built on an in-house set of protobuf base classes with short, unclear names. They are hard to read and maintain, and they keep this message apart from the standard Wire runtime. I want it to be a normal Wire message with a normal Wire adapter, alongside the signaling messages being moved the same way.

The wire format must not change: the same tags, the same handling of unknown fields, and the same equality and hashing. Existing peers and stored bytes must keep working.

Today MediaPermissionUpdate extends j_2 and its ADAPTER is an anonymous m_2. The adapter's constructor takes the raw integers 3 and 2. The overrides are called i for size, d for forward encoding, e for reverse encoding and b for decoding. The forward and reverse writers are j0_2 and l0_2, and the reader is i0_2. Unknown fields come from b(), the cached hash sits in c, and reads and writes of the nested StreamPermission go through a `.reader` or `.writer` property on those wrapper objects. None of it says what it means, which is why I want to move the class onto com.squareup.wire.

The mapping is direct. The base becomes Message<MediaPermissionUpdate, Nothing>, and b() becomes unknownFields. The cache field c becomes Message's hashCode field. The adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED in place of 3 and Syntax.PROTO_3 in place of 2. That constructor also has a parameter where I pass an extra null. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). On the reader, d/g/j/e map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The forward and reverse writers' a and d become writeBytes.

The nested StreamPermission.ADAPTER calls now take the writer or reader itself, with no unwrapping. Wire's abstract members also need filling in. newBuilder throws UnsupportedOperationException, since builders are not generated here. redact just returns the value, because nothing in this message is marked redacted.

I considered keeping the old classes and wrapping Wire underneath, but that leaves two layers with confusing names. The other signaling messages, such as HostMediaControlForAllPeerResponse, GlobalPeerPinningBroadcastResponse and ProducerToggleRequest, are getting the same direct switch. In those files the string formatting helper is also replaced with Wire's sanitize. This file's toString still needs a look to see whether it uses anything from the old package. The other message classes not yet converted need the same treatment. The internal classes can probably go once nothing imports them, but I need to check that first.

Behaviour has to stay exactly as it is. equals still compares unknown fields and then each of the three streams. hashCode still treats 0 as "not computed", so a message hashing to exactly 0 is recomputed on every call. I am keeping that rather than quietly changing it.

Order matters in the writers. The reverse encode writes unknownFields first, then tags 3, 2 and 1. The forward encode writes 1, 2, 3 and then unknownFields. I am rewording the comments to name encode(ProtoWriter) instead of d, so the mirror rule stays clear. In decode, a repeated tag replaces the earlier StreamPermission whole, unknown tags are kept through readUnknownField, and the token from beginMessage is handed back after tag -1. Null streams encode to nothing, because encodedSizeWithTag and encodeWithTag skip null values.

For tests I want a few things pinned down. Encoding with the forward and reverse writers should give identical bytes. encodedSize should equal the encoded length. Round-trips should work with any mix of null and set streams. Bytes carrying an unknown tag should decode, keep that tag in unknownFields and re-encode unchanged. A message with tag 3 repeated should take the last value. equals and hashCode should agree between decoded and hand-built instances. Ideally bytes captured from the current implementation decode to the same objects after the switch.